The country detected during the intro is saved to the wrong preferences file. The other screens read the user's country from "ggggbrowserpreference", so they never see the value the intro stores. The country should land where those screens look, and the intro's done flag should stay where it is read today.

Today AppIntroActivity opens "MyPrefrance" in onCreate and keeps one editor on it. When the country lookup returns, it writes USER_COUNTRY_NAME through that editor, so the value ends up in "MyPrefrance". The existing comment already notes that the other screens read "ggggbrowserpreference", so they never find the country. I can't move the whole editor to the other file. The done flag written through it is read from "MyPrefrance", by ChooseLanguageActivity, and moving it would break first-run routing.

The smallest fix is to leave sharedPreferences and editor alone. Only the country write changes: it opens "ggggbrowserpreference" directly and applies there. The write stays inside the try, so a failed lookup or a null country still logs and moves on. I also rewrite the onCreate comment to say which key lives in which file. The FirstRunTest check should wait for "India" under USER_COUNTRY_NAME in "ggggbrowserpreference" rather than "MyPrefrance".